ThemeKeyMessages, which checks one property of a theme's "effects" or "audio" block, is declared as a SuspendFunction2. It is really an ordinary two-argument callback. Callers that expect a plain two-argument Kotlin function cannot take it. It should be usable as a normal function wherever one is accepted.

ThemeKeyMessages takes a block kind (28 for "effects", 27 for "audio") and returns a problem message for a property, or null when the property is known. It is declared to implement SuspendFunction2, a marker type with an unclear origin. That interface does not line up with the standard Kotlin function types. The same mismatch seems to run through many small restart blocks and adapters in the project, such as ChipUpdater, EventEmitter2 and SessionStarter. They all move to Function2<Object, Object, Object> together, so the fix here should match.

I am going with kotlin.jvm.functions.Function2 with Object type arguments, rather than narrower generics. Its invoke already takes and returns plain Objects, so the existing method body should fit unchanged, though I still need to confirm its signature matches. Wherever instances are created or passed, callers that expected SuspendFunction2 probably need updating too. A test should check that an unknown audio key yields a message, and that a key in AUDIO_KEYS such as "bgm" yields null.